The code that records the per-sheet "_cleanup_sections" preference opens its SharedPreferences with a bare 0 as the mode argument. It should name the access mode it actually means, so readers don't have to recall what 0 stands for. This matches the cleanup happening elsewhere, where literal flags and codes are being replaced with their named equivalents.

In SheetTask, the code fetches the preferences file named by R.string.preferences_label from the fragment's activity, calling getSharedPreferences(label, 0). It then writes a true boolean under first + "_cleanup_sections". The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal just hides the intent, the same way other places in this cleanup used bare 2, 0 and 8 for receiver flags, swipe directions and visibility.

I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. The file already uses Activity, which is a Context, so the constant resolves cleanly. I could have written Activity.MODE_PRIVATE through inheritance, but naming Context matches how the other files refer to these constants. The value is identical, so the same file is opened with the same mode. No test should see any difference. A check that the key is still written to the same preferences file is enough.